The pistol code carries dead leftovers: coordinate locals in the release handler and the bullet's tick that nothing reads, plus a stray call in the tick. They add noise and warnings. It should be tidied with no change to firing or bullet behaviour.

The release handler only fires on the server and only for a ServerPlayerEntity. It copies the player's position into x, y and z, then never uses them. The bullet's func_70071_h_ does the same with x, y, z and world. It also calls func_212360_k() after those locals. The real behaviour follows: when field_70254_i is set, func_70106_y() removes the bullet. I'm dropping the dead locals in both places. The same cleanup is going through the entity classes, which hold similar unused captures.

The call to func_212360_k is the one part that isn't purely dead code. Before removing it, I need to confirm it has no side effect the bullet relies on; probably super.func_70071_h_() already covers it. Everything else stays as it is: the bullet lookup through ShootableItem.func_220005_a and the server/player guard. A test should confirm three things: a player still fires on release, nothing fires on the client or for non-players, and a bullet that hits a block is removed and does not stay stuck.